TextSelectionSuggester does not build: it reaches into the classifier's mutex, result state and helpers under names and visibility that do not match. Suggested selections, especially pre-classified ones on API 31+, must publish their result to the same observable state, under the same lock, as normal classification.

The suggester asks for a selection suggestion and packs its start and end indices with AppUtils.packRange. On API 31+, when the suggestion already carries a textClassification, it builds a result from it. Otherwise it falls back to holder.classifyTextInternal. The holder is TextClassifierImpl, whose mutex, resultState, classifyTextInternal, toTextClassificationResult and getLocales are all private. The suggester also refers to a classificationMutex that does not exist. It treats resultState as a state object with .value, but it is a delegated mutableStateOf property, so it is assigned directly. The named start/end arguments probably do not match packRange's parameter names. I pass the indices positionally, and I still need to check that packRange expects start before end.

I could add a dedicated publish method on TextClassifierImpl. Instead I widen those members to internal, which keeps them module-scoped. I also add a CharSequence-receiver overload of toTextClassificationResult, so the call inside holder.run reads naturally. A test should cover both paths. With API S or later and a non-null classification, resultState should hold a result for the suggested range, set under mutex. Below S, or when the classification is null, the call should go through classifyTextInternal. The test should also check that the returned range is the classifier's suggestion, not the requested one.